The renderer quietly copes with a missing Graphics target or camera. With no target it draws nothing, and with no camera it measures from the origin. A wiring mistake, such as rendering before the renderer is bound or set up, therefore produces a blank or misplaced frame and no error. I want such misuse to fail at once and visibly. The modifier order should also follow the project's "final static" convention.

Right now `render` folds `graphics != null` into its loop condition, so an unbound renderer just skips the whole queue. `screenX` and `screenY` replace a null `camera` with 0, which projects everything relative to the world origin. These guards hide setup bugs and spread defensive checks through the hot drawing path. I'll drop them. The loop will then run over `queue.size()` unconditionally, and the projection will always read `camera.getX()` and `camera.getZ()`. Rendering without a bound `Graphics` or without a camera will then throw a NullPointerException where the mistake happens. I'd rather not add explicit checks with custom exceptions. The null dereference already points at the cause, and the drawing code stays as simple as the rest of the class.

The catch is that any code making a fresh `Renderer` and drawing through it must now set it up completely first. The helicopter trail test swaps in `new Renderer()`, so it needs to call `apply(Resources.load(0))` before drawing. That call probably supplies the camera, but I still need to confirm it. I also need to check other callers and tests that build bare renderers. A test should pin down that a properly applied renderer still draws the trail. Separately, I'm reordering `static final` to `final static` on the constants and the static methods, and on the menu test's constants as well, to match the convention.